The profile guide screen (avatar, then nickname, then topic selection) no longer builds against the current shared code. The common view extensions, the guide view model and the global user data source have moved to different names and signatures, and the old text-change helper is gone. The screen should work against the current APIs and behave as it does now: Next enabled only while the nickname is non-empty, the same step ordering, the same 200 ms delayed follow-ups, and the screen closing after the final step. When the nickname cannot be edited or already exists, the cached user should be reloaded, not dropped.

Today the activity drives a small state machine on `step`. It observes `viewModel.guides` for the avatar grid, calls `submitGuide`, `submitNickname` and `submitSelection` from the Next button, and calls `skip()` after setting `step = 3`, so the following SUCCESS reaches the branch that finishes the activity. Its follow-ups go through `launchAfterDelay(GlobalScope, 200L)`. It reads the user through `GlobalDataSource.userInfoLiveData().value` and calls `GlobalDataSource.clearUser()` when the nickname step has to be skipped. The nickname field uses a project-local `onTextChanged`, and the recycler is prepared with `resetView()`.

Those names no longer match the shared code. Sibling screens in this migration already use `doAfterTextChanged` from androidx.core, `setupDefaults()` for recyclers and `setVisible`. So this file only needs to follow the renamed surface. Nothing about the flow should be redesigned. On the view model, `guides`/`loadGuides` become `avatarList`/`loadAvatarList`, `selectableGuides`/`loadSelectableGuides` become `recommendList`/`loadRecommendContent`, `submitGuide` becomes `saveAvatar`, and `submitNickname` becomes `modifyNickname`. `skip` becomes `updateUserState`, and `submitSelection` becomes `saveRecommendContent`. The delay helper is now an extension on the scope, so I call `GlobalScope.launchAfterDelay(200L)`. The user is read from `GlobalDataSource.userInfo.value`.

I could write a local text-watcher wrapper to keep the old `onTextChanged` shape. The other screens already call `doAfterTextChanged` directly, though, and one more private helper would only hide the standard API. The catch is that its callback receives a nullable `Editable`, so the enable check becomes `!it.isNullOrEmpty()` in place of `it.isNotEmpty()`. Next stays disabled for both null and empty text. The Next handler still rechecks `text.toString().isNotEmpty()`, because the enabled state comes only from these callbacks.

`saveRecommendContent` takes a mutable list, while `adapter.getItems()` gives back the adapter's own items. I pass `adapter.getItems().toMutableList()`. That hands the view model a copy, so anything it does to the list cannot change the adapter's backing list behind `submitList`. The other semantic point is `clearUser()` becoming `refreshUserInfo()` in both the non-editable-nickname branch and the "already exists" branch. The cached user is now reloaded, not emptied, which matches the intent that the app keeps a valid user after onboarding. I update the inline comment from "cleared" to "reloaded" to match. Whether `refreshUserInfo` is asynchronous, and whether anything observing `userInfo` reacts during the jump to `setupSelectStep()`, still needs a look. A few comments still mention `skip()`, and their wording is now stale.

The step ordering must stay exactly as it is. `step` is set to 3 before `updateUserState()` in both the skip button and the step-2 SUCCESS branch, otherwise the next SUCCESS lands on the wrong branch. `step` starts at -1 until `initListener` sets it to 0, so early taps match nothing. `selectIndex` and `highlightItem` keep their bounds logic and now read `avatarList.value`. `highlightItem` still trusts the index against the adapter items, and its callers only check it against the view model list. That behaviour is carried over untouched, and the comment naming the list is updated.

A test should pin down the state machine through each SUCCESS. For step 0, with an editable nickname it should move to rename, and with a non-editable one it should reload the user and move to selection. Step 1 should reload and move to selection. Step 2 should set step 3 and call `updateUserState`, and step 3 should finish after the delay. It should also cover Next's enabled state for null, empty and non-empty text, and that the topic submit passes the adapter's items to `saveRecommendContent`.